The audio collection block's interactor no longer builds against the current analytics helpers and content model. The click tracker, the visible-section reporter, the generic "other button" click event and the audio collection content constructor have all had their parameters renamed or reshaped, and this file still calls them with the old argument names and shapes. It needs to be brought in line so the screen compiles again. Analytics must report exactly what it reports today: item clicks, visible ranges, and both "go to collection" clicks, with their current positions and parents.

Today this interactor calls rocketInteractor.click with content, positionInContent and position. It calls sectionWithItems with lightContents, addToSection, visibleRange and position. It builds its collection content with a recommendations argument. It sends the "go to collection" events through audioRocketInteractor.sendClickEvent using named uiContext, details and parent arguments. Those helpers now take different names: value, itemIndex and blockIndex for clicks; objects, block, range and index for sections; and beerkaWithId for the content's shield data. The old named arguments no longer match anything. sendClickEvent is also different. Its parent is now a variable-length list of parents, so I can't pass a single named parent any more.

Most of the work is plain renaming, and I'll map each argument one to one. click.index becomes itemIndex and click.rowPos becomes blockIndex. event.range and event.rowPos go to range and index. shieldsDto?.dataWithContentId goes into beerkaWithId. The name beerkaWithId is unclear to me, but it is the parameter the constructor now declares. For sendClickEvent I'll pass the UI context and details positionally and spread the parent in. createParent probably can return null, and a null parent shouldn't end up as an element of the array. So I'll wrap it with listOfNotNull and spread the resulting array. That way no parent is passed when none exists, and a null never gets in. I'll call otherButton positionally too. I need to check its parameter order: the title case passes the subtype and the block title, and the tile case passes the position first.

The behaviour has to stay as the comments describe. A title click reports no position in content. The trailing tile reports itemsCount + 1, with itemsCount falling back to 0 when audioColContent or its contents are missing. Neither branch should lose its parent when createParent returns a value.

Other blocks are being moved to the same updated APIs alongside this; the sausage block's result now takes content rather than data. A test should pin down the event payloads: the title click has no position, and the tile reports the number of loaded items plus one. Each event carries exactly one parent when createParent returns one and none when it returns null. Item clicks and visible sections reach rocketInteractor with the same index, row position and range as before.